Soft-exception logging in the Fabric ViewHierarchyManager, and in the text shadow nodes, still calls logSoftException through the old ReactSoftException class. The bridge now puts that entry point on a dedicated logger class. These call sites should use it so the code compiles and keeps reporting missing view states.

Today, when removeViewAt or deleteView cannot find a ViewState for a tag, ViewHierarchyManager logs an IllegalStateException with the tag and the operation name, then returns early. It logs through ReactSoftException.logSoftException. The static logging entry point now lives on ReactSoftExceptionLogger, and the old name probably no longer resolves. I am not adding a wrapper or a local alias; that would just hide the rename. Instead I switch the import and both call sites to ReactSoftExceptionLogger.logSoftException with the same tag and exception arguments. The messages and the early-return behaviour stay the same.

The same rename has to go into RichTextShadowNode and ReactTextShadowNode. There the no-CatalystInstance branches log a ReactNoCrashSoftException. That class still comes from the bridge package, so only the logger import changes. I still need to check the rest of the project for leftover references to the old class. A test should call removeViewAt and deleteView with an unknown tag. It should assert that the soft exception reaches the logger and that nothing throws.